The chat room list screen no longer compiles against the current chat model. It still uses the old generic user and hotel item classes, whose fields were reused for unrelated meanings: a user's custom nickname sits in `imageUrl` and the public key in `subtitle`. The invitation message likewise stores its ids in path and URL fields. The screen should use the dedicated chat user, hotel and message types with their real field names, and the current toolbar and adapter setup. Display names, invitation encryption and the stored invitation record must behave exactly as before.

Today `ChatRoomsListActivity` holds its user as a `ChatUserItem` and reads the hotel as a `ChatHotelItem`. Both are generic holders whose fields were repurposed. The display name is built from `imageUrl` (custom label), `title`, `lastMessage` and `type`, with the same fallback order as the room profile, and a blank-only custom label counts as unset. The invitee's Base64 public key is read from `subtitle`. `sendInvitation` fills a `ChatMessageData` through `messageId`, `localPath`, `remoteUrl`, `text`, `caption`, `sentTime`, `updateTime`, `thumbUrl` and `downloaded`. The comments exist mainly to explain these mappings.

The chat database layer now returns `ChatUser` and `ChatHotel`, and the sibling room profile screen has already moved to them. This screen has to follow, or it stops compiling. The base class members it touches have also changed names. The old `optionsMenuEnabled`, `searchEnabled` and `setScreenTitle` are now `showButtonsMenu`, `showSearch` and `setupToolbar`, as the room profile screen already uses them. Only the names change, not what they do. I keep `ChatItem` for rooms, because the new database class still maps a room onto `ChatItem` with `imageUrl` as the hotel id. So `chatRoom.imageUrl` stays in the hotel lookups and in the message's hotel field.

The field mapping has to be exact. I follow the room profile screen. The custom label becomes `customNickname`, title becomes `nickname`, caption becomes `firstName`, and type becomes `lastName`. The "type, caption" fallback therefore now reads "lastName, firstName". I keep the `trim()` check for a blank custom nickname, since this screen deliberately differs from the profile there. The public key comes from `publicKey`. On the message, the key goes to `id`, the sender to `senderId`, text to `content`, "TEXT" to `type`, the timestamps to `createdTime` and `updatedTime`, the hotel to `hotelId`, and the "false" flag to `sent`. The target user id goes into `roomId`, matching what the comment and Javadoc now say. I update both so they stop talking about local paths and thumbnails.

`getPrivateChatRoomsByHotelIdAndOwnerId` probably no longer returns an `ArrayList` directly. Rather than changing the local variable's type and everything below it, I copy the result into a new `ArrayList`. The loop and the `items` handling stay untouched.

The `ChatListAdapter` constructor now expects screen size, container width, padding and the room id, instead of text size level, selected hotel and user ids and a listener. I pass `screenSize`, `containerWidth`, `padding` and `roomId`. I still need to check that these are initialised before the list is built, and whether the item click handling that `chatItemListener` used to provide now comes from somewhere else. Further changed files, such as the adapter and the parent activity, still need a look to confirm the argument order.

A test should check the display name for a user with only `lastName` and `firstName` set, giving "lastName, firstName". It should also cover a user whose `customNickname` is only spaces, where the nickname is chosen instead. For `sendInvitation`, it should assert the stored row: `type` "TEXT", `sent` "false", `hotelId` equal to the room's hotel id, `senderId` the current user, `roomId` the invitee, and equal created and updated times. Finally, it should confirm that the invite path decodes the key from `publicKey` without an exception for a valid Base64 key.